The Javadoc in the order tests opens with labels like "Jorders:", "Jorderconfirm:", "Jrate:" and "Jratings:". They name the screen or handler each test was written against, and they mean nothing to someone reading the tests now. Each comment should just describe the behaviour it checks in plain words, so the test documentation stands on its own and does not point to an outside naming scheme.

The OrderTest class comment and the Javadoc on ordersAreListedByStatus, the confirm-and-pay test, consumedOrderIsRatedWithTheDefaultText and shopRatingsAreListed each start with an unclear "J…" label. The prose after each label already says what the test checks: orders grouped under 全部 and 待付款, the cart confirmed and the order created unpaid until the payment provider reports it paid, default praise text when rating, and ratings listed newest first. So I only strip the labels and capitalise the sentence that remains. I am not rewriting the descriptions. Keeping the wording makes the change easy to review, and the labels carry no information a reader needs. The Chinese status names stay, since they match the tab labels the test asserts on.

This is comment-only work, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass. Other test classes that extend WalletTestCase probably carry the same kind of labels, so I need to check them and clean them the same way to keep the documentation consistent. I also need to make sure the reflowed class comment still reads as one sentence.